The category "see all" adapter uses short, unclear names for its image loading and its insert notification, unlike the normal Picasso and RecyclerView calls. Its paging append also reports the new total size where the number of added items is expected. That can misreport which rows changed. Loading images and appending a page should work through the standard APIs, with an accurate insert range.

Right now `SeeAllCategoryAdapter` imports `d.e.b.t` and loads each category image with `t.p(context).k(path).c(imageView)`. In `addItems` it records `startRange` before `addAll` and then calls `h(startRange, dataList.size)`. The comment says that with 5 items and 3 added, h receives 5 and 8. If `h` is the range-inserted notification, as it probably is, its second argument should be a count, which here is 3, not the new end. So I'll call `notifyItemRangeInserted(startRange, listItems.size)` and rewrite the comment as "positions 5 to 7". Using `listItems.size` rather than `dataList.size - startRange` keeps the count tied to what was actually appended. An empty page then notifies a count of 0.

In `bind` I'm switching to `Picasso.with(context).load(...).into(...)`. The empty-path check and the name assignment stay as they are. The other adapters, the product list ones and `CategoryExpandableAdapter`, get the same import and call changes so the project builds consistently. A test should check that appending 3 items to 5 notifies start 5 and count 3, and that an empty image path triggers no load.